The bottom tab bar can't take our TabEntity objects. The tab layout library expects its own tab entity type, with icons given as drawable resource ids, but ours return icon strings. We want TabEntity to feed the tab layout directly, with local icons, so the tabs render.

Right now TabEntity is a plain Serializable DTO. Its getTabSelectedIcon and getTabUnselectedIcon return the String fields selectedIcon and unSelectedIcon, which are probably remote icon addresses. FlycoTabLayout's CustomTabEntity interface asks for a title getter plus two icon getters that return int resource ids. So the class cannot be handed to the tab layout, and the String return types clash with the interface's signatures.

I'll have TabEntity implement CustomTabEntity. The two icon getters will return int from the normalSelectedIcon and normalUnselectedIcon fields. The existing title getter, which returns title, probably already satisfies getTabTitle, but I'll confirm its name. I'm changing the signatures in place rather than adding parallel getters, because the interface fixes these exact names.

Some things need checking. Any caller that read the String icons through these getters will break and needs a look. The String fields stay, so remote icons can still be used elsewhere. If the int fields are never set, they stay 0, which is not a valid drawable resource id. A test should build a TabEntity with resource ids, pass it as CustomTabEntity data, and check that both getters return those ids.